The auto-scroll speed dialog in the reader no longer fits the rest of the UI code. It still expects its own per-dialog layout binding with "exit" and "claim" buttons, and its full-screen hook is spelled differently from what the base dialog probably declares now, so the dialog probably no longer builds. The wanted outcome is a dialog that inflates from the shared seek-bar dialog binding and correctly overrides the base class's full-screen hook. Its behaviour should stay as it is: the slider, the cancel and confirm buttons, the callback order, and the styling in both themes.

Right now the dialog imports a generated binding from app.ui.databinding.layouts and styles and wires two buttons, tvExit for cancel and tvClaim for confirm. It also overrides isFullScreen to return false. Inside the file, R is used without an import, and every colour and drawable lookup depends on it. The cancel button dismisses and then runs its callback. The confirm button dismisses and then passes the current slider value, even if the user never moved the slider. The theme code has two branches, and each one styles mLayout, mValueText, mLabel, both buttons and mSeekBar.

The binding for this layout now probably comes from a shared seek-bar dialog binding, app.ui.binding.SeekBarBaseBinding. That binding exposes the buttons as mSecondaryButton and mPrimaryButton, not tvExit and tvClaim. The base dialog's hook also looks like it is spelled isFullscreen. A method marked override that matches nothing in the parent fails to compile, so the rename is required and not just cosmetic. R also has to be imported explicitly from com.dalvidor.stories, because nothing else in the file supplies it.

I import SeekBarBaseBinding under the alias DialogScrollSpeedSetterBinding and do not rename the type wherever it appears. That keeps the class's generic parameter and the inflater's function signature readable and unchanged. The alternative would be to spell the shared type everywhere, or to bring back a dedicated binding class for this one dialog. Either way brings churn, or a duplicate layout contract that has to be kept in sync. Aliasing keeps the change to imports, the override name and the two view references.

The renames need care because each button appears several times. Each one has a click handler and, in both the light and the dark branches, a shape-drawable builder and a text colour. If I miss one occurrence the build fails, and if I swap primary and secondary the gradient lands on the cancel button. Primary takes over everything tvClaim had, which is the confirm action, the blue-to-accent gradient and white text. Secondary takes over everything tvExit had, which is the dismiss action, the toolbar-background fill, a 1dp stroke, and the hint colour or bg_main colour depending on the branch. The dismiss-before-callback order in both handlers stays exactly as it is, so a callback that reopens a dialog still does not race this one's dismissal. isCancelable stays true.

Outside this file, ScrollSpeedDialogInflater also has to change. The shared binding type probably does not offer a static inflate tied to this particular layout, so the inflater switches to DataBindingUtil.inflate with R.layout.dialog_scroll_speed_setter. That means the layout file still needs to be wrapped for data binding and typed to the shared binding. It also has to declare views with the ids mLayout, mValueText, mLabel, mSeekBar, mSecondaryButton and mPrimaryButton. I still need to check those ids against the layout.

A test should inflate the dialog and check a few things. Clicking the secondary button should dismiss the dialog and then invoke the cancel path. Clicking the primary button should dismiss it and deliver the current slider value to confirmCallback, including the untouched starting value. isFullscreen should return false and isCancelable should return true. For each theme branch, a test should check that the primary button gets white text and the expected seekbar progress drawable, seekbar_style_light in the light branch and seekbar_style in the dark one.